When a query is run through SQLUtil with no field list, each row's map is keyed by the underlying column name instead of the alias in the SQL. A query selecting "user_name AS name" comes back keyed "user_name". Callers who alias columns in their SQL expect to find values under the alias.

When `fields` is null or empty, the result-set callback builds `newFields` from `rs.getMetaData().getColumnName(i)` for every column from 1 to the column count. With many JDBC drivers, MySQL's among them, `getColumnName` returns the physical column name and ignores any `AS` alias, so the keys in each result map don't match what the SQL asked for. The right call is `getColumnLabel`, which returns the alias when there is one and otherwise usually the column name. That keeps behaviour the same for unaliased queries. I'll also update the comment to say columns are named by their label.

The branch where callers pass explicit fields is untouched. Those names are looked up by name, and drivers generally resolve lookups by label, so it should already line up. Computed expressions with no alias may get different labels depending on the driver. I'd still check whether any existing caller depends on the old physical names when it aliases. A test should run an aliased query with no fields and assert the map keys are the aliases. A second check should confirm that plain columns keep their names.